On the driver's invoice screen, a payment that fails cannot be cleanly retried today. This covers a network failure and a refusal by the server, such as a booking that is no longer waiting for payment. The driver should see a clear warning: the internet error text when the server cannot be reached, and the server's own message when it refuses. No progress spinner should be left on screen, and the screen should stay open so the driver can submit again. Two related problems should also be fixed. Amounts for bookings whose currency type is not "1" should show the currency symbol after the amount. A trip with nothing to collect should send its wallet update once, not again when the answer arrives.

In `InvoiceActivity1`, the payment submit path parses `sessionManager.getAmount()` with `Float.parseFloat` and has no guard, so an empty or odd amount throws instead of being treated as nothing entered. When the payment or wallet call answers, the handler publishes status "9", resets the button text to submit and then calls `btn_submit.callOnClick()`. That second click probably sends another wallet update, with its own dialog, in reply to the first. The fee fields are filled only when the currency type is "1". Any other currency type leaves them without the formatted value.

I will treat a parse failure of the entered amount as 0. I will drop the automatic re-click after the answer. I will add an else branch that writes each amount followed by a space and the symbol. The error handling for the payment request also needs a look. On failure or refusal, the progress dialog has to be dismissed and an alert shown, either the `internet_error` string or the server's message. The activity must not finish. Re-enabling submit without a re-click is better than re-clicking on the driver's behalf. Re-clicking is what causes the duplicate request, and it would also hide the difference between a refusal and a success.

Two edge cases matter. The first is an unreachable server, where the request fails at the connection rather than with an error reply. The second is a reachable server that rejects the booking. Both should end in the same state: warned, no spinner, still on the invoice. The driver should then be able to tap submit again and get a fresh confirm dialog.

The test should set currency type "0" and check that the base fee reads "3.00 $". It should then rate the trip and point the server setting at a port where nothing listens, submit, confirm, and wait for the internet error alert. After restoring the setting, it should mark the booking as already paid and submit again. It should then expect "This booking is not waiting for payment", no `ProgressDialog` still showing, and an invoice that is not finishing. In the nothing-to-collect test, I will count the shown dialogs before submit and assert that exactly one more appears.